The gear-oil value writer and the dialog listeners and reporters around it reach the shared fragment state through names that describe DTC clearing: a "clear action handler" and a "DTC clear fragment". That is misleading, because these paths send writes, report run status and reset shared reply state for any entry, not only DTC clearing. The command dispatcher's fields are being renamed to describe what they actually hold, a button, its listener and the fragment that listener serves. Every caller, including this write runnable, must follow the new names and keep its current behaviour.

Today WriteValueRunnable does all of its work through one long path, writeConfirmListener.commandDispatcher.clearActionHandler.dtcClearFragment. It logs the outgoing command, which is "3BCB" plus the counter as eight hex digits plus a carriage return. It empties lastResponse and sets responseReceived to false before calling transmit, then polls responseReceived every 100 ms. A write counts as successful only if timeOut is at most 15, lastResponse is at least six characters long, and the text from index 2 on starts with "7B". Each outcome then clears the reply fields and posts a reporter through uiHandler: WriteSuccessReporter, WriteErrorReporter, EmptyWriteReporter, or WriteExceptionReporter from the catch block.

The problem is naming. The dispatcher does not belong only to DTC clearing. It is the object behind an entry's button, and the fragment it reaches is the general screen that owns transmit, log, statusText, progressBar, uiHandler and the shared reply fields. I am renaming the dispatcher's fields so the chain reads commandDispatcher.buttonListener.fragment, and the title view becomes commandDispatcher.button. Once those fields change, every reference to the old chain stops compiling, so this file must move with them.

I could add a helper on the dispatcher or cache the fragment in a local variable and cut the chain down. That would read better, but it would change the structure of many small classes at once and make the rename harder to check. I prefer a pure one-for-one substitution. Each old occurrence becomes the new path, and nothing else moves. Shortening the chain can be a separate step once the names are settled.

Because the substitution is mechanical, the edge cases are about keeping behaviour identical. The fields must still be cleared before transmit and not after, since clearing after could wipe a fast reply, as the comment notes. The length check must still come before both substring(2) and substring(4). The success path must still clear lastResponse and responseReceived before posting its reporter. The empty-value path and the exception path must still clear both fields, log, and post their own reporters. I will take care not to alter the timeout bound, the "7B" prefix or the log prefixes while editing so many similar lines.

The same substitution has to happen everywhere the dispatcher's old fields are used. That includes CancelListener and NegativeClickListener, which also reset clearing, as well as RunningOkReporter, StartErrorTextReporter, ErrorCheckingTextReporter and ErrorCheckingReporter. In the last three, titleView.setText becomes button.setText. The dispatcher class itself needs the renamed fields, and whatever builds it probably needs to assign them under the new names. There are likely more reporters and listeners that follow this pattern, so I will search the project for any remaining clearActionHandler, dtcClearFragment and titleView references until none are left.

For testing, the compiler catches most missed references. Beyond that, a test should pin down that WriteValueRunnable still clears lastResponse and responseReceived before transmit. It should check that a reply whose text from index 2 starts with "7B" and that is at least six characters long, arriving within the timeout, posts the success reporter. A short or non-matching reply, or a timeout, should post the error reporter. An empty input should post the empty-value reporter, and a non-numeric input should post the exception reporter. In every case the test should confirm that both reply fields end up cleared.